In the meter-check list screen, the `submit()` routine collects the edited meter readings into a local list with the vague name `lists`. Give it a name that says what it holds, so the save logic reads clearly. Submission behaviour must stay exactly as it is.

Right now `submit()` builds an `arrayListOf<HashMap<String, Any?>>()` called `lists`. It walks the adapter data filtered on `isChanged`, stops with a toast if a current reading is below the previous one, and adds a map per meter with `contractId`, `costHouseId` and the other fields. If the list isn't empty, it wraps it as `"req"` in `requestMap`. The name `lists` is misleading because it's one list, and it says nothing about the contents. Those contents are the per-meter readings being submitted, so `readings` fits.

This is purely a local rename inside one function. The request key stays `"req"` and the entries keep their shape. The early return and the unapproved-overwrite confirmation flow after it don't change either. Nothing outside `submit()` refers to the variable, so no other code changes. I'm leaving the map key alone because the backend probably expects `"req"`. No new test is needed beyond confirming the payload is unchanged.